Two login tests walk through the PIN reset screen step by step, each with an identical block. That block waits for the screen, types the new PIN into both boxes, taps "Reset PIN", dismisses the "Your PIN has been saved." dialog and waits for the zone screen. The repetition makes the tests harder to read and means any change to that screen has to be fixed in two places. The tests should describe this step once and read as a short journey.

Right now the forgot-PIN test and the test that adds card 4111111111111111 each contain the same seven steps. They await CreatePinActivity, type "5678" into R.id.pinTextBox and R.id.confirmPinTextBox, tap "Reset PIN", await the "Your PIN has been saved." dialog, tap OK, and await ZoneActivity. Both tests already lean on private helpers such as relaunchAndSignIn for other shared steps. So the natural fix is another private helper in the same class that takes the PIN as a parameter, with a short doc comment. I won't push it up into AppTest. As far as I know only LoginTest reaches this screen, though that's worth a quick check before deciding.

The helper has to keep the exact order and strings. That includes the final await on ZoneActivity, because the forgot-PIN test goes straight into relaunchAndSignIn("5678") and relies on the parker already being signed in. The PIN goes into both fields from the single parameter, which is fine because neither test exercises a mismatch. Behaviour stays the same, so no new assertions are needed. The two tests should simply keep passing and still pin down that a reset PIN is saved, that the parker lands on the zone screen, and, in the first test, that the new PIN works on relaunch.